The present block's code draws redundant-cast and redundant-parentheses warnings, which clutter the build output and hide warnings that matter. Both the menu provider and the client lid-animation ticker should read cleanly, with no cast or grouping that adds nothing. Behaviour must not change: the menu still opens with the right block entity, and only the client animates the lid.

In the menu provider, the lambda builds a PresentMenu from the block entity at pPos, cast to SimplePresentBlockEntity and wrapped in an extra pair of parentheses. That cast must stay, since m_7702_ returns a plain BlockEntity and, as the comment says, the entity is cast without a check. Only the outer parentheses go. In m_142354_, the client branch passes a lambda to m_152132_ that casts blockEntity to SimplePresentBlockEntity before calling lidAnimateTick. Because the helper gets ModBlockEntities.SIMPLE_PRESENT.get() as the expected type, the lambda parameter is probably already typed as SimplePresentBlockEntity, so that cast is redundant.

I only drop syntax here and leave the logic alone: the f_46443_ check still gives the client a ticker and the server null. I still need to confirm that SIMPLE_PRESENT's declared type and the lidAnimateTick signature agree, so that the uncast call compiles. A test should check three things: the menu still opens with the right entity, the client ticker still animates the lid, and the server still gets no ticker.